When I rename a face in the image viewer's person editor and press Done, then press Done again without changing the name, the second press adds another entry to the undo history. Undoing then takes two steps to get back to the original name, one of which appears to do nothing. Confirming a name that has not changed should leave the undo history alone, so that each real rename is exactly one undo step.

In the person editor on the image viewer's top fragment, every IME_ACTION_DONE on a name field seems to push onto undoStack whether or not the text differs from what was last committed. So typing "Bea" over "Ann" and confirming produces one entry, and a second Done with the text untouched produces another. That second entry records no real change, and undo stops on it and seems to do nothing. The likely cause is that the done handler commits unconditionally. It needs to compare the current text with the person's stored name, or with the last committed value, and skip the push when they match. I prefer to check at the point where the edit is committed rather than deduplicate the top of the stack afterwards. Deduplicating would also merge genuine A→B→A sequences, and the committed-name check avoids that. One edge case still needs a look: whether trimming or other whitespace normalisation happens before the comparison, so that "Bea " and "Bea" are treated consistently.

The test pins down the behaviour from the user's side. It starts the app, adds a face named Ann to the first image, and opens the viewer. It enters face edit, clicks Ann, and types Bea. It then fires onEditorAction(IME_ACTION_DONE) on editors.get(0).editText twice and asserts that undoStack.size() is the same after the second Done as after the first. Because it reaches topFragment.personEditView, editors, editText and undoStack directly, those probably need to be accessible to the test.